The order finalization (checkout) screen no longer builds against the shared app code. The helpers it uses have been renamed or moved: toast announcements, the app service accessor and its API calls, currency formatting, navigation, the toast holder, the config loader and stored preferences. The screen also still uses a custom dialog builder that the rest of the app is replacing with the standard AppCompat alert dialog. Checkout must compile again and behave exactly as before, with the same error and warning dialogs, toasts, antifraud check and order creation. Otherwise nobody can finish a purchase.

Right now `OrderFinalizationActivity` imports `ToastHelper` from `announcements`, `AppServices` from `api`, `CurrencyFormatter` from `currency`, `ActivityNavigator` from `navigation`, `ToastHolder` from `toasts`, and a custom `AlertDialogBuilder` from `dialogs`. It calls `ToastHelper.announce`, `AppServices.INSTANCE.getService()`, `ConfigSingleton.configLoader` and `CoreApplication.AppStorage.getInstance()`. Other files moving in the same direction, such as `Cart` and `CartActivity`, already use `app.toast.ToastHolder`, `app.format.CurrencyFormatter`, `app.navigation.ActivityNavigator`, `services.AppServices`, `CoreApplication.Companion.getPreferences()` and `androidx.appcompat.app.AlertDialog`. The new CRM login screen also imports `feedback.ToastHelper`. This activity is left pointing at the old names. That is the whole problem: it is a consistency break, not a logic bug.

The fix is to repoint each dependency and keep every call site's behaviour the same. I switch the imports to `feedback.ToastHelper`, `services.AppServices`, `app.format.CurrencyFormatter`, `app.navigation.ActivityNavigator` and `app.toast.ToastHolder`. Each `ToastHelper.announce(ctx, msg)` becomes `ToastHelper.show(ctx, msg)`. `ConfigSingleton.configLoader` becomes `ConfigSingleton.loader`, in both the saved-card path and the antifraud data path. The push user id read goes through `CoreApplication.Companion.getPreferences().getString("PUSH_USER_ID_KEY")`, with the same key as before.

For the dialogs, I could keep a wrapper class under a new package. But the other migrated files use AppCompat's `AlertDialog` directly, so I replace every `AlertDialogBuilder` with `AlertDialog.Builder`. The `androidx.appcompat.app.AlertDialog` import is already in the file lower down, so I move it up to where the old builder import sat rather than importing it twice. All six sites keep filling `AlertController.AlertParams` through `builder.params` (`mView`, `mTitle`, `mMessage`). I still need to confirm that the builder we compile against exposes that field under that name. The warning dialog keeps going through `ActivityNavigator.showWithPositiveButton`. The others keep `setPositiveButton` plus `create().show()`.

The service calls need the most care. `getService().checkAntifraudStatus(orderId, handler)` becomes `getApiService().getOrderStatus(orderId, handler)`. Order creation becomes `getApiService().createOrder(marketId.toString(), new CreateOrderCallback(...))`. I should check that `getOrderStatus` is the same status endpoint the antifraud flow expects and that it accepts `AntifraudStatusHandler` as its callback. The call sequence around it stays the same: `AntifraudCounter.attempt = 1` is set, then the handler is built and the request is made.

Several guards must survive untouched. Dialogs are only built when the activity is not finishing, and the warning paths also require a non-null activity. Every toast call stays inside its try/catch that prints and ignores the exception. `creatingOrder` is still set to TRUE before `createOrder`, so a second tap is skipped. The comment above the first toast still says `ToastHelper.announce`; I should update it to `show` so it does not mislead.

The first check is that the file compiles against the current modules. Beyond that, tests should confirm that each error path (saved card, new card, retry limit, warning with next intent) shows a dialog with the same title and message and fires a toast with the same text. A finishing activity must show nothing. The antifraud start must reset the attempt counter and issue the status request with the given order id. Order creation must send the market id as a string and must not fire twice. The push user id must come from preferences under "PUSH_USER_ID_KEY".